When a user has saved no references and hasn't chosen "request on demand", the resume templates still print a References heading with nothing under it. An empty titled section looks broken on a finished resume. The heading should appear only when there are saved references to list or when the on-demand placeholder is being shown. This should hold the same way across every template.

Right now in ProfessionalSideInfoResume the side-block div and its h1 carrying ReferenceTitle are appended unconditionally. After that, either the referanceArrayList entries are looped in (when TemplateCatagory.demand is false) or the "Request On Demand" line is added. The closing div is also always appended. So when demand is false and the list is empty, the output is a heading over an empty block. The cause is simply that the opening and closing markup ignore whether there is any content. I'll guard both the opening and the closing with the same condition, TemplateCatagory.demand || referanceArrayList.size() != 0. Using one condition keeps the div balanced. The loop can stay as is, because with an empty list it emits nothing.

The same pattern is in the other templates: BasicTwoOrange, ProfessionalTwoGreen, ProfessionalTwoBlack, ResumeOne, magazine_look and probably more. Where the section's closing tag is bundled into one string with the paper-bottom or body/html tail, I have to split it so the tail is still always written. I'll also update the comments that say the heading is always written. A test should render with demand false and an empty list and find no ReferenceTitle heading and no stray closing div. It should also check that demand true, and a non-empty list, still render the section.